The device-info report in the crash SDK has its version hard-coded as "1.5.0" under the crashVersion key. Every crash report therefore shows that version, whatever build of the library is actually shipped, unless someone remembers to edit the string on each release. Reports should carry the library's real build version, taken from the build configuration. The same utility also uses bare numbers for the package-info flag and the API-level checks. These should read as their named platform constants so the intent is clear.

Right now VHDeviceUtils fills sDeviceMessages with package name, app name, a literal "1.5.0" for crashVersion, and Build fields such as MODEL, PRODUCT and MANUFACTURER. The literal is the problem. It drifts from the real library version as soon as a release goes out without someone touching this file. Then crash reports name the wrong SDK version, which defeats the point of sending it. The fix is to read the version from the library module's generated BuildConfig, which the import places under com.pelvador.crash. I'll use a libVersionName field there. I can't use VERSION_NAME, because in a library module that field is unreliable or missing on newer tooling. So the Gradle config probably needs a buildConfigField that declares libVersionName from the same source as the published version. I still need to check that it exists, and that BuildConfig generation is enabled for the module.

While I'm in the file, I'll swap the magic numbers for named constants without changing behaviour. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. The threshold 21 in getBatterySimpInfo is Build.VERSION_CODES.LOLLIPOP, and the 26 gating the charging-status read is Build.VERSION_CODES.O. The comparisons keep their exact form, < for the early "NONE" return and >= for the status branch, so devices on each side of those levels behave as before. This matches what is happening in VHCrashHandler, where the "k_crash" and "k_tag" strings are being replaced by CrashUtils constants.

A test should check that the device message's crashVersion equals BuildConfig.libVersionName and is no longer a fixed literal. Battery-info tests around API 21 and 26 would confirm the gating is unchanged.